The game class's field that counts free bonus spins is being renamed from "spins" to "bonusCount". The tests still read and write the old name through reflection, so they fail. They should follow the new name and go on checking the bonus-spin count as before.

The tests get at game state by field name, through helpers like get, set and value on Host. JobsTest checks that a win on symbol zero sets the count to 1 and that pressing KEY_NUM0 brings it back to zero. It does this by reading "spins". Once the field is called bonusCount, that lookup by name probably fails at run time rather than at compile time. So every string reference has to move with it. That means the two assertions in JobsTest, the reset in Host's newGame and judge helpers, and the symbol check in RulesTest.

I am only changing the name. The expected values stay exactly as they are: 1 after the symbol-zero win, 0 once the bonus reel starts, and symbol < 2 ? 1 : 0 in RulesTest. That keeps the meaning of the tests the same. I still need to search the rest of the test sources for any other "spins" strings. I could add an alias or a constant for the field name, but a plain rename of each string is simpler and matches how the other fields are referenced.